The tile entity code is cluttered with explicit `(double)` casts where the value is already promoted automatically, for example `(double)sampleX + 0.5`. They make the long item-spawning and distance-check lines harder to read and maintain. The mine crawler water-drop branches show it most, and the same pattern appears in other tile entities. I'd like these redundant casts cleaned up so the expressions read naturally. Nothing about gameplay should change: items must spawn at exactly the same coordinates, and usability distance checks must behave as before.

In the mine crawler's water-handling branches, `fluidDropAsItem` is on and the block is water. The code spawns an `EntityItem` at the sample position offset by half a block. The item is either Pam's water (when `PamsSupport.pamsBucketSupported()` holds) or the block itself with its metadata. Each coordinate is written as `(double)sampleX + 0.5`. Because `0.5` is a double literal, Java already widens the `int` operand before the addition, so the cast adds nothing. The value passed to the `EntityItem` constructor is identical with or without it. The same holds in both the z-axis and x-axis loops.

So the need is purely about readability: one less layer of noise on lines that are already very long. I'm dropping the casts rather than pulling the coordinates into local double variables. Locals would change the shape of the code more than necessary, and they would have to be repeated in each branch. Plain `sampleX + 0.5` is the idiomatic form. I'm leaving the surrounding logic as it is: the `Blocks.field_150355_j` comparison, the `func_147480_a` break with drops suppressed, and the metadata lookup. This is not a behavioural change.

The same pattern runs through sibling classes, so I'll apply it consistently. That covers the falling-block and water drops in the other mine crawler, and the `func_70300_a` distance checks in the vendor, planner, pawnshop and condenser, where `int + 0.5D` already yields a double. The sieve's `dropItemStack` needs a closer look. There, `(double)((float)x + 0.5F)` becomes `x + 0.5F`, which is still float arithmetic that then widens to double at the call, exactly as before. The Gaussian velocities keep their `(float)` cast, so the product stays a float and is widened implicitly when assigned to the double motion fields. I must not drop that inner float cast, or the precision would subtly change. The condenser's particle calls add `Math.random()`, which is already double, so the outer casts are redundant there too.

Since the intended result is bit-for-bit identical, the main check is that everything compiles and the values are unchanged. A useful test spawns a water drop from the crawler and asserts the entity's position equals the integer sample coordinates plus 0.5. A second test confirms the sieve still places items at the block centre with small velocities. A third checks that `func_70300_a` still accepts a player within 8 blocks of the block centre and rejects one beyond that.